The Samsung battery guide's click listener refers to the activity's batteryDialog through an unclear type named `r`, imported from `h.b.c`. The activity now holds its dialogs as AppCompat AlertDialogs. The listener should use that same dialog type, so the code compiles against the activity and reads clearly. The dismiss behaviour stays unchanged.

When one of its buttons is clicked, SamsungBatteryClickListener checks whether its own dialog item is showing. If it is, it reads ActivityAdultBlocker's batteryDialog and, when that is not null, dismisses it. The listener stores that field in a local variable typed as `r` from `h.b.c`. In ActivityAdultBlocker, batteryDialog, autoStartDialog and dialog are all declared as androidx.appcompat.app.AlertDialog. So the local's type must match, or the listener probably won't compile.

The fix is small. I change the import to androidx.appcompat.app.AlertDialog and retype both locals, rVar and rVar2, in the two branches. The null checks and isShowing guards stay exactly as they are. I could avoid naming the type by calling dismiss straight on the field, but an explicit type keeps the code in step with the sibling listeners: the MIUI, Huawei and plain dismiss listeners get the same retyping. Any other spot that still imports `h.b.c.r` needs a look too. A test should confirm that clicking while the battery dialog is showing dismisses it, and that a null dialog is left alone without a crash.